The stable timeline screen has fallen out of step with the shared timeline code it is built on, and it needs to work again alongside the regular timeline. The view model's call for opening a resource has changed, the timeline adapter expects a different kind of cell factory, the "open in folder" menu item has a new id, and the action-mode helper takes a different set of arguments. The wanted outcome: tapping a photo or video opens it, "open in folder" on a selection opens the resource browser, and tests can reach the screen's adapter, as they can in the regular timeline.

Right now StableTimelineFragment hands the adapter a bare lambda that calls timelineViewModel.openFile. The view model now exposes open(resource) instead. That method sends containers to the resource browser and everything else to the file viewer, together with the loaded siblings. The shared timeline package also has a TimelineAdapterCallback, which builds the TimelineViewHolder cells. It only forwards taps on TimelineItem.Resource and ignores section headers and placeholders. So I wrap the lambda in TimelineAdapterCallback and call open. I use its primary constructor that takes a function, not the secondary one, because the secondary one takes a TimelineFragment and reads that fragment's view model. The lambda still only touches timelineViewModel when a cell is tapped. That keeps the existing comment true, since the lateinit is assigned later in onCreateView.

The FilesActionMode construction currently passes callback = this and action = this by name. The constructor has probably gained a parameter ahead of those two, and the stable timeline has nothing to supply for it. I pass null there and then this, this positionally. I still need to check that the parameter order really is that extra argument, then callback, then action, so the two roles are not swapped. In onActionItemClicked, the branch for R.id.action_show_in_folder has to follow the menu's renamed R.id.action_open_in_folder. Otherwise the item would fall through and do nothing. The branch still calls openResourceBrowserActivity on the single selected resource.

Finally, I make adapterTimeline internal, the same way TimelineFragment now exposes its adapter, so tests and helpers in the module can read it. A test should check three things. Tapping a resource cell reaches timelineViewModel.open with that resource. Tapping a section or placeholder does nothing. Choosing the open-in-folder action with one item selected triggers the resource browser. It would also be worth confirming that action mode still reports selections back to the fragment after the constructor change.